The search screens, and several other list screens, are hard to read because of leftover names that do not match what the code does. The search request is an AsyncTask called UserLogin. Parsed rows sit in variables such as jsonSomename, feeds_text and image_id, and image_id actually holds the company name. The chemist id field is misspelled chemiist_id, and the class comment talks about tapping a row's star. The names should say what each thing holds or does, so maintainers can follow and change these screens safely. Behaviour must stay exactly as it is.

In SearchProductActivity, the debounced search builds a local AsyncTask named UserLogin, although it logs nobody in. It reads "search_list" through getString and parses it again as a JSONArray. For each element it pulls "name", "id" and "company_name" into feeds_text, cat_id and image_id, then builds a Feeds named feedList1. The names come from an unrelated task and mislead anyone reading the code. cat_id is a product id, and image_id is not an image at all. The field chemiist_id is a plain typo of the "chemist_id" extra it is loaded from. The class comment mentions a star, but the order sheet is probably opened from the row's click callback, so the comment should describe a row tap. I still need to confirm that against the ClickInterface handler.

I am only renaming, not restructuring. The task becomes SearchProducts, the element becomes product, and the fields become name, product_id and company_name, with feed for the new Feeds. The Feeds constructor keeps the same arguments in the same order, with the same literal "id" and the same logo base URL. The row's own id still goes where the plain search screen passes the fixed "offers". I could pull the parsing into a shared helper, since SearchActivity repeats it almost word for word. That would change structure and risk behaviour, though, so I leave it for later.

The same leftovers appear elsewhere, so I rename them in the same pass. SearchActivity's task also becomes SearchProducts. CartFragment's task becomes GetCart, and its loop element becomes cart_item. In ProductListActivity and OrderListActivity, secondary_info_array becomes product_list and order_list, the tasks become GetProducts and GetOrders, and the "login" instance becomes task. OrderListActivity's ActionBar variable, named toolbar, becomes actionBar. OffersFragment's request map hashRegister becomes params. Any other use of chemiist_id in SearchProductActivity, beyond the declaration and the onCreate assignment, has to be renamed too, or the file will not compile.

Since this is a pure rename, the real check is that the app still compiles and nothing observable changes. A search should send the same request and fill the list with identical Feeds: the full row JSON, the product id, the name and the company name. The cart, product and order lists should parse their arrays exactly as before. Tapping a search result should still open the order sheet with the same chemist_id value, which is null when the launching intent has no such extra.